Button and tile components can only read raw palette colors from CDColors, such as the white and primary-dark shades. They cannot read role-based colors like the accent, the alternate accent for the dark theme, the button background, the border gradient, disabled content and background, and the selected tile. Components therefore hard-code palette picks, and themes cannot remap them. We want these roles readable from CDColors, resolved against the current theme the same way the existing white color accessor is, so buttons and tiles follow the active scheme.

CDColors currently exposes the palette through composable getters. Each getter takes a Composer and a changed mask, consumes ThemeColors.getLocalColors() and returns one long from the resulting ColorScheme. The ColorScheme interface is getting role defaults that map onto existing palette entries. Accent maps to PrimaryDark, AlternateAccent and ButtonBackground map to White, BorderGradient maps to PrimaryLight, DisabledContent maps to PrimaryDarkGreyed, DisabledBackground maps to LighterGrey, and SelectedTile maps to TileSelected. Nothing reads these roles yet, so button code still picks palette colors directly. I am adding one accessor per role and following getWhite's rule: consume the local scheme and return the role value. These are not cached values or fixed constants, so a dark scheme that overrides a role takes effect without changes at the call site. I am not giving the roles their own composition locals. One local scheme keeps theming in one place, and a role is only a view over that scheme.

The $changed parameter goes unused, as it does in the sibling getters. Callers still need to move from raw palette getters to these roles. Examples are the icon button that uses getPrimaryDark as its background, plus the primary, secondary and tertiary buttons. That work still needs a look. Tests should provide a scheme through the local and check two things. Each accessor should return the default mapping, for example Accent equal to PrimaryDark. A scheme that overrides a role should change only that accessor's result.